On the pad push page, tapping an event push (type 2 or 3) opens the event and then also runs the generic push-detail path, including the storage check. Event pushes should open only the event, and progress dialogs should still close reliably, including when the page is destroyed.

Right now `openPushDetail` calls `openPushEvent` when `pushType` is 2 or 3, but it does not stop there. It goes on to check that external storage is mounted and ends with `showPushDetail`. An event push therefore also opens the generic detail view, or runs into the storage check. Returning straight after `openPushEvent` fixes this and leaves every other push type on the same path as before.

This page also declares its own `private dismissProgressDialog`, while `BaseMvpFragment` has a public method with the same name. Java does not allow an override to weaken access, so I am making the page's method public. That turns it into an override. The base's `onDestroy` currently calls `dismissProgressDialog`, so after this change it would run the page's version. That version probably only closes the page's own dialog and leaves the base's dialog open. To avoid that, the base should close its dialog in `hideProgressDialog` and call that from `onDestroy`, with its `dismissProgressDialog` delegating to it. Tests should confirm three things: types 2 and 3 open only the event, other types still reach the storage check, and destroying the page closes the base's dialog.